The call dialog fragment is out of step with the rest of the app. It still implements the old call-dialog view contract from the view package, with its old callback names. It also loads the peer's background with a separate background-loading call, while other screens now use one display method. The fragment should implement the same call-dialog contract as the voice chat dialog and load images the same way. Otherwise the two call screens drift apart and the project stops building cleanly.

Today this fragment imports `CallDialogView` from `com.obvabex.banban.view`. It overrides `onCallEnd`, `onAccept`, `onClose` and `onVoiceDialogUpdate`. For the peer it shows the avatar with `timer.displayImage(url, ivWaitAvatar, default)` and fills `ivUserBg` with `timer.displayBackground(url, ivUserBg)`. The shared contract is now `com.obvabex.banban.iview.CallDialogView`, with `onCallEnded`, `onCallAccepted`, `onCallClosed` and `onCallUpdated(VoiceDialog)`, and `VoiceChatDialog` already implements it. So I point the import at the iview package and rename the four overrides. The `@Override` annotations make the compiler catch any name I miss. The bodies stay as they are: end sends the call-end and dismisses, accept and close set the action to "accept" or "close" and call `onActionChanged`, and update copies action, channel number and token.

For the background I use the two-argument `displayImage`, since other callers such as the blacklist adapter already use that form. I still need to check what `displayBackground` did differently, perhaps scaling or some effect, and whether the plain call looks fine on `ivUserBg`. I also need to check the type of `timer`, because other files moved `CountdownTimer` to `com.app.presenter`. `CallDialogPresenter` still has to be written or updated so it calls the new callback names. The old view interface probably needs removing once nothing uses it.

A test should drive the view through each new callback and check the resulting action string, the end-and-dismiss path, and that the update copies all three fields.